The image picker request code is written as the bare literal 188 in many screens. It appears both where the picker is launched and where its result is handled. We want every screen to use the picker library's own named request code instead. That keeps launch and result handling in step and removes unexplained magic numbers.

Right now the activity launches PictureSelector with forResult(188). In onActivityResult a case 188 branch reads the picked images with PictureSelector.obtainMultipleResult. The same hard-coded number is repeated in other activities, fragments and a popup window. If the value ever changes in one place but not its handler, the result is silently dropped. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather reference it than add a project-level constant that duplicates it. I'm assuming it is a compile-time constant, because it has to work as a switch case label, and I still need to confirm it equals 188 so behaviour stays identical.

For this file that means importing PictureConfig and replacing both the forResult argument and the case label. The other case branches in the switch need a check so that none of their request codes collides with the constant's value. Every other launcher and handler across the project has to change together. That includes comments that still mention 188. A test should check that picking a cover image still reaches the handling branch.